When a second user logs in on the same device without the app process restarting, the app keeps using the first user's local store. Logging in as a different account should switch to that account's own store, so users' local data stays separate.

Today `DBHelper.init` builds a `BoxStore` only when `boxStore` is null, and it names it "inventory-" plus the user name. Once a store is open, a later `init` with another user name does nothing, so the second account reads and writes the first account's data. The comment even says so. The fix is to remember which user the open store belongs to. When `init` gets a different name, I close the current store and build the new user's one. I compare by user name rather than by null. For the same user, the store is reused and is not reopened. On the first call the remembered name is null, so `userName.equals(this.userName)` is false and the store opens. This assumes the incoming `userName` itself is never null, which the callers should still be checked for.

One risk is that code still holding the old `BoxStore` or its boxes after the close will fail. I need to check whether callers cache boxes across logins. A test should log in as "demo" and then as "clerk" in one run, then assert that "objectbox/inventory-clerk" exists under the files dir.